The view binding for the splash screen is a class called t7_2 that lives in the com.google.android.gms.internal.ads package. That looks like Google ads internals, but it is our own binding for our splash and scan layouts. This is confusing to read and to maintain. It should have a clear name in a package that says it is a binding.

Today the timer type in this file declares its binding locals as t7_2 and imports that class from the gms ads internal package. In onFinish it sets progress bar h to 100 and then calls the callback. In onTick it sets progress to (100 - i) plus the start value, where i is millisUntilFinished / 20. The class is a plain holder of seven view fields (a, b, c, d, e, f, h) with an inflate for the splash layout. ScanActivity also builds one by hand with several slots left null. Its name and package tell a reader nothing and suggest it belongs to a third-party library.

I am moving it to a databinding package as SplashScanBinding. I am doing a pure rename rather than splitting it into separate splash and scan bindings, because the shared holder is already wired through several classes. Every user has to follow: this timer, AdLoadGate, UiAction, SplashActivity, ScanActivity and AnimationEndListener. Behaviour must not change, so the field names and null checks stay as they are. A build that compiles with no leftover t7_2 reference is the main check. Progress reaching 100 on finish still probably deserves a quick test.